The Robolectric test shell leaves app singletons dirty between tests. Only the time-control state is cleared today. Two things carry over. The signed-in user cached in the app's user utility leaks from one test into the next. The launch manager's "already started" flag also persists, so the scheme deep-link test has to reset it by reflection on its own. Every prepared test should start as a fresh process: no cached user, no time control, start not yet run. The start command should also be able to run the shell against server data other than the default stubs directory.

Right now `prepare` removes leftover activities. It then clears `ControlServer.forbidTime` with an inline reflective block and grants storage if asked. It does not clear the cached user in `UserInfoUtil`, probably a static field `sCPVDUser`, so a test that prepares with no user or a signed-out user can still see the previous test's account. I need that for the new StartTest cases: the signed-out-of-platform case and the no-account-at-all case. `SchemeExternalManager.hasInit` also survives between tests. `SchemeTest` currently resets it itself.

Three fields need resetting, each by reflection. So I'll fold the existing try/catch into a small private `set(type, target, name, value)` helper. It keeps the same wrap-in-IllegalStateException behaviour. The helper takes a null target for the static user field, and the singleton instances for the other two. Doing this centrally in `prepare` is better than per-test resets, because any test that forgets one gets order-dependent results. Once it is central, SchemeTest can drop its own reflection. One caveat: if a field is renamed, the helper fails loudly rather than silently. That is what I want.

Separately, the constructor is hardwired to "stubs/server/data". I'll add a constructor that takes the data directory, and keep the no-arg one delegating to it. StartApp can then build a `Shell` from `xh.start.data` instead of a bare `StandInServer`. Tests should pin down three things. A null user launch finishes the welcome screen, kills the process, shows no dialog and makes no requests. A signed-out user gets the dialog and no requests. The deep link still goes through the start regardless of test order.